The business card adapter is written against names the rest of the code no longer uses. Its network error type and multipart photo body type appear under unclear short aliases rather than the library classes, and it calls the card view's offline, show-card and captcha display methods by old names. Other screens, such as the post form and bookmark adapters, are being moved to the readable library and project names. This adapter should follow them, so that it builds alongside them and is easy to read, while loading, photo upload and failure reporting behave exactly as they do today.

Today the adapter does three main jobs. It loads a card through `loadCard`, which checks `ApiClient.isNetworkAvailable` and either puts the card view into its offline state or posts `BUSINESS_MANAGE_CARD`. It uploads new photos: each bitmap is re-encoded as JPEG at quality 75 and wrapped in a multipart byte body named "pic.jpg". It reports failures in `onFailure`. The types behind these jobs appear as `com.android.a.z` and `org.apache.http.entity.a.a.b_2`, and the error's response code is read through `error.a.a`. Those names say nothing, and the neighbouring post form adapter is dropping the same multipart alias in favour of `ByteArrayBody`.

The fix is to use the real names: `com.android.volley.VolleyError` for the failure callback and `org.apache.http.entity.mime.content.ByteArrayBody` for the photo parts. On the error, `error.a` becomes `networkResponse` and its `a` becomes `statusCode`. The `onFailure` signature must match what `RequestCallback` now declares. The bookmark adapter's failure handling is moving to `VolleyError` too, but I still need to confirm the interface in its own file. I keep the fully qualified `ByteArrayBody` in the map and local declarations rather than adding an import, because that is the smallest change and it matches how the post form adapter writes it.

The collaborators have been renamed as well. The card view's offline method is now `onRetry`, its show-card method is now `refreshFields`, and the captcha dialog's show method is now `show`. I call the new names at the same four spots. I am not rewriting the dialog's callback or the card view's logic here. I only need to check that `onRetry` really is the offline or retry state that `showNoConnection` was, and that `refreshFields` fills the form the way `showCard` did. If either one does more or less, the screen would change without anyone noticing.

The behaviour must stay exactly the same. `onFailure` first tries to toast with the simple class name of `error.getCause()`. If that throws, for example because the cause is null, it falls back to the status code, but only when `networkResponse` is non-null and `statusCode` is not 200. Otherwise nothing is shown. The analytics event "SubmitBusiness" uses the same two-step fallback, and `cardView.hideProgress()` still runs at the end. On the success side, an empty slug shows the blank form. An error 404 toasts `business_card_removed` and finishes the activity. Any other response parses `business_card` through `BusinessPost.fromJson` before the fields are refreshed. An error 403 still asks the user to log in again. None of these conditions change; only the names they call are different.

Outside this file, `MultipartRequest` and whatever builds the photo map probably expect `ByteArrayBody` values now, so the map type must agree with them. I also need to find any other callers of the old card view and dialog method names and update them in step, or the build breaks.

A test should check each path. When the network is unavailable, `loadCard` calls `onRetry` and sends no request. A successful load with an empty slug, and a load with a valid card, each call `refreshFields` once. A 404 response finishes the activity. For `onFailure`: an error with a cause toasts and tracks the cause's simple class name. An error without a cause but with a status of 500 reports "500". An error with status 200, or with no network response, reports nothing. In every case `hideProgress` is still called. For photo upload, the test should confirm the parts are `ByteArrayBody` instances named "pic.jpg".